Showing the soft keyboard on an edit field is done through several different local KeyboardUtils classes, each in its own package (tools, common, app.common, utils, keyboard, util). They should all use one shared keyboard helper, so focus-and-show behaves the same everywhere and the duplicate helpers can go.

ItemClsDetailActivity imports tools.KeyboardUtils and calls showKeyboard on etClsName. It then repeats the request after 400 ms from a Timer task, which runs on the Timer's own thread rather than the main thread. Other screens, such as ClientMemoDialog, AddBrandActivity and LabelProfileActivity, do the same through look-alike KeyboardUtils classes in other packages. Rather than pick one of those local copies and keep maintaining it, I'm switching every caller to com.blankj.utilcode.util.KeyboardUtils. That library is probably already a dependency elsewhere in the project, and its showSoftInput(View) covers the single-view case.

In this file the change is only the import and the call name. I leave the Timer retry alone. Its body falls outside these lines, so I still need to check that the repeated request works with the new helper and reaches the UI thread properly. Some callers used extras from the old helpers. AddBrandActivity used isEmptyText, which becomes ObjectUtils.isEmpty, and ColorUtils.getColor, which becomes ContextCompat.getColor. So before deleting the old classes I need to check for other leftover uses. A manual check should confirm that the keyboard appears with focus on etClsName when the screen opens.